The AB account repository no longer fits the APIs around it, so it needs to be brought back in line. The store-backed cache delegate now takes a key and a lifetime in seconds, and call deduplication is reached differently. The OTP response can legitimately arrive without a phone number, but the repository still promises one. Payment OTP requests take a bare string for the account number, and the typed reference id is handed to request bodies where plain strings are expected. Accounts info should still be cached for one hour, and the status and products caches should keep their current behaviour.

Today the three cached fields (accountsInfo, status, availableProducts) use StoreReadWriteProperty with cacheKey and expireInMinutes. Accounts info is set to 1 * 60 minutes, and status and products use -1. getStatus deduplicates through callCache.getStatus().joinPreviousOrRun. requestOtp returns Pair<ABReferenceId, MobilePhone>, even though the OTP DTOs already map a missing cellphone to null. requestPaymentOtp takes number as a String, and confirmPayment passes the ABReferenceId object straight into ConfirmPaymentRequest.

The delegate's parameters are now key and lifetimeSeconds, so I convert the accounts-info lifetime to 60 * 60L. That keeps the hour exactly, and I rewrite the KDoc so it no longer reads as "1 * 60". The -1L values stay as they are for status and products. I assume the sentinel means the same thing under the new name, but that still needs a check in the delegate. The call cache now exposes status as a property, the same way DfaRepositoryImpl moves to callCacheStorage.dfa, so getStatus uses callCache.status.joinPreviousOrRun. The loader and the cacheIfNeeded step stay unchanged.

For the OTP I widen the return type to MobilePhone? and do not invent a fallback phone. The interface and the DFA repository are widened the same way. A missing number is a valid response, and callers should decide how to show it. For payments I take ABAccountNumber and unwrap it with .value only at the request boundary. I unwrap referenceId.value in ConfirmPaymentRequest the same way, so the domain layer keeps its typed values and the wire DTOs keep strings. Callers of requestPaymentOtp probably need updating to pass the typed number. The payment executor already switches to the isFund property.

Tests should cover five things. requestPaymentOtp puts number.value into ABPaymentRequest and routes to requestOtpFundPayment when identifier.isFund is true, and to the contract endpoint otherwise. confirmPayment sends the raw reference string together with the isFund flag. requestOtp returns a null phone when the cellphone field is absent. The accounts info cache still expires after sixty minutes, and two concurrent getStatus calls share a single API request.